The null checks and "uninitialized binding" failures in our dialog and settings fragments go through a helper class with an unclear name, a_2, imported from the androidx.databinding package, with one-letter methods q, J and f. Anyone reading WarningOverlayDialogFragment or its siblings cannot tell what these calls do without looking them up. We want the fragments to use the standard, clearly named Kotlin runtime checks instead. Behaviour should stay the same: the same parameter names and the same "binding" or "prefs" property names in the messages.

In WarningOverlayDialogFragment, onCreateView and onViewCreated start by passing the inflater or view, with its name, to a_2.q. At the end of each nested null check on this.binding, onViewCreated calls a_2.J("binding") and then throw null. From how they are used, q is probably a parameter null check and J probably throws for a property read before it is set, but the names say neither. The kotlin.jvm.internal.Intrinsics class has methods that fit these uses and say what they do: checkNotNullParameter, throwUninitializedPropertyAccessException, and areEqual where the sibling fragments use f.

I am replacing the calls one for one rather than rewriting the nested if-chains as early returns. That keeps control flow and exception types unchanged, and it keeps the trailing throw null that tells the compiler the branch ends. In this file the only changes are the import and each call site. I am not touching the layout inflation or the view lookups. The same swap is needed in PlaybackSettingsFragment, FreeTrialStartedModal, DeleteDownloadDialog, PauseCancelDialogFragment and SubtitlesSettingsFragment, and the subtitle language comparisons there move to areEqual. I still need to search the project for any remaining users of a_2, and check whether anything else depends on that class.

A test should pin down three things. Calling onViewCreated before onCreateView has set binding fails with an uninitialized-property exception whose message names "binding". A null view or inflater is rejected with a message naming "view" or "inflater". The normal path still wires up the listeners.